The connected-device view in ChooserDialog is inflated by a raw integer layout ID rather than a named resource. That ID silently breaks whenever resource IDs are regenerated, and it hides which layout is meant. It should inflate the dial_connected layout by its symbolic name, like the rest of the code.

Right now ChooserDialog inflates the connected-device panel with the literal 2131558591, attaching it to viewGroup with attachToRoot true. It then looks up TextName, TextDesc and BtnDisconnect through R.id. The literal only works while the generated R values happen to match. Any change to the resource set can shift it, and inflate would then quietly load the wrong layout or crash. The intended layout is dial_connected, so I reference R.layout.dial_connected. The inflation call, its arguments and the attach behaviour stay as they are.

This is part of a wider sweep. The same literal-to-R replacement is going into other places: the chooser item holder, the UiKit views, the splash controller and the psd bindings. Some of those files also need an R import. I still need to check that this file resolves the right R for dial_connected. A test should inflate the dialog with a connected device and confirm that TextName, TextDesc and BtnDisconnect are found and filled from the device's name and appUrl.